The move effects hard-code their timing beats as bare numbers inside the constructor math, for example the beats 16, 28 and 38 in HeavySlamFx. This makes the timing hard to read and easy to break when tuned. Each beat needs a single, named source of truth, with the scaled timing left as it is today.

Today the HeavySlamFx constructor scales three literal beats through beat(): 16 for lockEnd, 28 for chargeEnd and 38 for slamEnd. Around them sit the clamps: chargeEnd is at least lockEnd + 6, and slamEnd is at least chargeEnd + 6 while otherwise capped at duration - 6. The numbers carry design meaning, since they mark the phase boundaries, but nothing names them. Tuning one means finding every place it appears, and comments such as "beat(28) rounds too close" quietly go stale.

I'll give each of the three beats a named constant and pass those to beat(). I'll leave the clamp math and the 6-tick floors as they are, so every computed value stays identical for any duration. The short-duration case where slamEnd passes duration - 6 also keeps working the same way. The same cleanup is going on in the sibling effects. A test should fix lockEnd, chargeEnd and slamEnd for a few durations, a short one included, so I can confirm the renaming changes no numbers.